The list adapters for local music each expose the same "list is scrolling, hold off heavy row work" flag under a different name: setExpanded, setBusy, setLoadingState, setLoading, or a public imageLoaded field. This makes the screens hard to read and easy to misuse, since the names suggest unrelated behaviour. All screens, including local search, should set this flag through one clearly named call.

In the search fragment, after trimming each result list to at most three rows, the song, artist and album adapters get setExpanded(false). That name reads as if it collapses the three-row preview, but the "more" link is driven by the full count passed in the Message, not by this call. What it probably does is clear the same busy/scrolling flag that the detail and main screens clear with setBusy(false), setLoadingState(false) or setLoading(false) once a load finishes, and set to true from their scroll-state listeners. In FragNormalLocalPhoneMusicMain the listener even writes adapter.imageLoaded = true directly. I'm giving the flag one name, setScrolling, because it describes when the flag is set: on scroll-state changes. It is cleared after data arrives.

Every caller changes with it, and the adapter classes must provide setScrolling with unchanged semantics. I still need to check that nothing else reads the old names. The direct field write in the main fragment becomes a method call. Its adapter may be null after onDestroy, and that stays as it is. A test should confirm that a scroll-state change marks each adapter as scrolling and that search results or a finished load clear the flag.